Code snippets in AI Assistant chat answers are shown in viewers with no file behind them, so the IDE cannot tell them from project code. Intentions get offered inside these snippets, and PHP code in them is expected to carry an open tag. Snippet code should be recognizably the assistant's own: no intentions should be offered there, and PHP in them should need no open tag.

Right now `createStrippedCodeViewer` builds its viewer on a bare document from `EditorFactory.createDocument`. That document has no file and no language, so nothing downstream can ask where the code came from. I want the snippet held in an in-memory `LightVirtualFile` of the given language, with the viewer's file set to it. Then I need a way to mark that file. A user-data `Key<Boolean>` kept private inside `AIAssistantUIUtil` does this without adding a new file type or subclass. I'll expose `markAIAssistantFile` and `isAIAssistantFile`, so callers such as an intention filter and probably the PHP open-tag handling ask through the util and never touch the key. The check compares with `== true`, so files that were never marked return false.

On the viewer side, the document should come from `FileDocumentManager` for the light file. If that returns null, it falls back to a plain document. A test should check, using a registered `AIAssistantIntentionActionFilter`, three cases: the filter rejects an intention in a snippet's PSI file, accepts one in a real project file, and accepts when the file is null. The filter itself and its extension registration still need to be written, and I need to check how the PHP side reads the mark.